Screens and other classes reach the connection hub under names it does not offer. They set the open screen as `currentActivity` or `context`, register their handler or listener through several method names, and ask for formatting, connectivity, refresh and table-storing calls. These callers do not build against the hub, and when the screen changes, socket events can still go to the previous screen. Separately, a player joining a table is written into the wrong seat structure, so the table screen misses them. The hub should accept these calls, deliver events to whichever screen was set most recently, and seat joining players where the screen reads them.

Today the hub keeps one `activity` field. It posts every socket response onto that activity with `runOnUiThread(() -> handleResponse(args))`, and it handles drops in `onSocketDisconnect`. The screens are written against other names: they assign `currentActivity` or `context`, call `register`, `setHandler`, `attach` or `setListener`, and use `formatTime`, `isOnline`, `reconnect`, `refresh`, `storeTable`, `dispatchEvent` and similar. None of these exist on the hub, so those callers cannot build. Even once the fields exist, nothing ties them to `activity`, so events would keep landing on the old screen.

Screens assign these fields directly, with no setter I can hook. So I reconcile them at the moment it matters. `syncActivity` compares `currentActivity` and `context` against the last value it saw. Whichever one has changed wins, with `currentActivity` checked first and `context` only counted if it is an `Activity`. Otherwise `activity` stays as it is. The chosen value is then written back into all three fields. I call it at the top of each listener `call` and in `onSocketDisconnect`, and `getActivity` runs it too. The other option would be to turn every read of `activity` into a getter across the file. That touches far more code for the same result.

The edge cases need care. If a screen writes `activity` directly, the other two still equal `seenActivity`, so its choice stands. If a screen sets `currentActivity` to null, that change wins and `activity` becomes null. The `runOnUiThread` call then throws inside the existing try, and `state.reportException` gets the error rather than the app crashing. If a screen sets `context` to a plain, non-Activity `Context`, it is ignored and then overwritten with the current activity. The handler aliases all go through `setUiHandler`. `clear` removes callbacks and nulls `uiHandler`, as logout does. `dispatchEvent` ignores its `from` argument and forwards to `handleServerEvent`. `isTimingEnabled` and `isNetworkReady` both report `isConnected()`.

For the join-table path, `TableInfo.getUnchangedPlayerInfo` now returns the betting array instead of a `JSONObject`. The hub's `put(seat, player)` therefore writes into that array at the seat index. The live write moves from `getPlayerInfo()` to `getPlayers()`, which is probably the array the table screen reads. I should still check what `getPlayerInfo` holds and whether anything else reads it expecting the joining player. The hub's `storeTable` goes through its own `setTableInfo`, which hands the table to `GameDataStore`'s `setTableInfo`. The `C` holder gets its own alias fields, and I should confirm its constructor assigns the hub to each new name.

Tests should cover several cases:
- Changing only `currentActivity` makes the next socket event run on that activity.
- Changing only `context` to an activity does the same.
- Changing neither keeps `activity`.
- A join event puts the player into both `getPlayers()` and the betting array at the given seat.
- `clear` leaves no handler, so later UI messages are not posted.